The name-entry screen and the high-score code it calls use misleading names, and this makes the score flow hard to follow. When the player confirms a name, the code appears to "load pages" with a "resource id" and a "page hint". What it really does is insert the final score and the level reached into the high-score table. Local names in the entry layout also mislead: a panel height is called a caret position, and a vertical bound is called a right edge. Names should match what the values mean, and behaviour must stay exactly the same.

In `onPause`, the screen reads `Creature.score` into `resId` and `levelIndex + 1` into `pageHint`, then passes both with the entered name to `HighScoreTable.loadPagesFrom`. That method does no loading. It walks down `scores` to find where the new score falls. If the score equals the entry at that position, it compares the level against the parallel `counts` array to break the tie. It then shifts lower entries down and writes the new name, score and level into the table. `counts` is also what `saveScores` and `loadScores` persist and what the table shows in its middle column, so it holds the level each player reached. I am renaming the method to `insertScore`, its parameter to `level`, and the array to `levelsReached`. In this file, the locals become `finalScore` and `level`.

In `enter`, the value called `caretY` is set to 7/10 of the logical height, or to the full height on wide screens, and is only passed to `drawCentered`. That makes it a panel height, so I am calling it `panelHeight`. `rowRight` is `slotY` plus a scaled 60 and goes in as the third argument of `createRowAt`. In `GameScreen` that argument becomes `bottom`, after `top`, so the local becomes `rowBottom`. `app` becomes `engine`, which matches the name `HighScoreTable` and `MenuScreen` use for `random`. The parameter of `selectionChanged` becomes `index`, since it is a cursor position and not a row.

I am renaming rather than adding a wrapper, because the old method name has no callers worth keeping. Every use of `loadPagesFrom` and `counts` must change together. Other call sites probably need a search. The saved field order stays name, level, score, so existing saved tables still read correctly. A test should check that insertion order, tie-breaking on equal scores by level, and the save and load round trip all behave the same as before.